When a period cloud group push arrives without a usable "ver" field, or with a non-numeric one, the handler still forwards it to the repository as version 0. Such payloads should be logged and ignored so that a meaningless version never triggers repository work.

Right now onReceiveGroup parses the content into a JSONObject and reads ver with optInt. That returns 0 when the key is missing or not a number. The guard is ver >= 0, so that default gets through, and a fresh PeriodRepository receives onVersionPushed(0) as if it were a real version. The comment above the check even says so. The fix is to tighten the comparison to ver > 0 and rewrite the comment so it says zero is rejected. A sentinel default via optInt("ver", -1) would also work, but an explicit 0 is probably meaningless here too, so one strict bound covers missing, malformed and zero values together.

Negative values were already rejected and still are. Whatever the else path does with a rejected payload stays as it is. A test should push payloads with no ver, a string ver, ver 0 and ver 1, and confirm that only the last one reaches onVersionPushed. The handler builds PeriodRepository directly, so observing that call may need a seam or a check on a side effect.